The campaign has no way to post missions at markets. A test contract should be able to sit on a market's board and reach the player as intel, with a message, only once the player's fleet arrives at that market. Without this, market-bound contracts cannot be exercised in the test sector.

Right now CampaignEngine owns an intelManager and advances it each frame, but it holds nothing for missions that are waiting at a market. Intel can only be queued straight to the player, so a contract tied to a location shows up immediately instead of when the fleet gets there. I'm adding a mission board field to the engine with a getter, and advancing it next to intelManager in the frame update. That way each posted mission gets its own advance call and can decide for itself when to hand itself to the intel manager. I'm doing it this way rather than folding mission state into the intel manager, which would make available-but-unheard-of missions look the same as known intel.

Alongside the engine, ContractIntel needs to act as a mission plugin, and the sector loader needs to post "missions" entries after the economy has loaded, because a mission's location has to resolve to a market. The mission's advance should skip its check when there is no player fleet or when the intel is already present. The test should confirm a few things. The mission must not arrive while the fleet is far away. It must arrive, and show up in the message list, once the fleet is within reach of one of the market's connected entities. Removing it from the board must also take back the intel.